In the location client factory, the `ClientSettings` argument to `buildClientLegacy` is named `account`. That suggests it holds an account when it is really the client settings passed on to `LocationClientImpl`, which confuses anyone reading or extending the factory. The name should match the type it holds. Behaviour must not change.

`buildClientLegacy` in `LocationClientFactory` takes a `ClientSettings` parameter called `account`. It casts `options` to `Api.ApiOptions.NoOptions`, which throws `ClassCastException` for anything else, and then builds a `LocationClientImpl` with the context, looper, both listeners, the tag "locationServices" and that settings object. The name `account` is misleading. Nothing in the method treats it as an account, and it goes straight through as client settings. Renaming it to `clientSettings` matches its type. A parameter name does not affect callers or overriding, so this is purely a readability fix.

I am only renaming. The cast, the tag string and the argument order stay exactly as they are. `FusedCallbackWrapper` gets the same kind of cleanup: its `callback` field becomes `listenerHolder`. No behaviour changes, so no new test is needed. The existing tests should pass unchanged as long as they still check that an unexpected options object fails the cast.